The alert task screen no longer matches the view models it calls. It reads the alert answer and the invalid-token flag in a form those classes do not offer, and it passes a named argument the post-is-seen call does not accept, so the project fails to build. The screen should compile against the current view model API and behave as before.

The view models are moving from Java-style getter functions to Kotlin properties: `alert` on the task view model, `alertsSettings`, the recommendation view model's values, and `isInvalidToken` on the main view model. The task fragment still calls `mainViewModel.isInvalidToken()` as a function. It reads `viewModel.alertAnswer` as a property, but on the task view model `getAlertAnswer()` stays a function; the `alert` getter itself calls it. It also passes `alertId =` to `performPostIsSeen`, which probably names that parameter `id`, as the recommendation view model's version does. I adapt the fragment to each member's real shape rather than converting `getAlertAnswer` as well, which would widen the change. The other fragments need the same `isInvalidToken` fix.

Behaviour should not change. The hazardous flag is still true only when the answer maps to `HazardousEnv.YES`. An invalid token still posts true through `postValue`, so it works off the main thread. The now non-null `alert` getter still depends on an answer row already being stored. A test should show the project compiles, that a token failure from either request sets the main view model's flag, and that the post-is-seen request carries the alert's id.